The update check decides wrongly when version strings have a different number of parts or parts of different widths. For example, a server version of "2.0" is not seen as newer than an installed "1.9.9", so users are not offered the update or the forced update. Versions should be compared as dotted numbers, part by part, so that both the normal update prompt and the force-update decision are correct. Malformed versions should still count as "no update".

Today both the optional and the forced update checks remove every dot from the installed versionName and from entity.version, parse what is left as one integer, and compare currentVersion < downloadUrlVersion. That fails once part counts or widths differ: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade reads as a downgrade. "1.2.10" against "1.3" gives 1210 against 13, which is also wrong. I could pad each part to a fixed width before joining, but that guesses a maximum part length. A direct part-by-part numeric comparison avoids the guess, so I am adding a static isNewerVersion(current, remote) and calling it from both checks. The force check keeps its extra condition that entity.isForce is not 0.

In the helper, I split on a literal dot. An empty or null string becomes zero parts, and a missing part counts as 0, so "1.0" and "1.0.0" are equal and not newer. I trim each part and parse it with Integer.parseInt. A non-numeric part throws NumberFormatException, which the existing catch blocks already turn into false. I keep the existing parsing in both blocks for now, so malformed input fails the same way it does today. Tests should cover: "1.9.9" against "2.0" is newer; "1.2.9" against "1.2.10" is newer; equal versions with different lengths are not newer; a lower remote version is not newer; empty or null on either side; and a non-numeric part throwing.